In MainActivity's startup code, the view that covers the whole screen until it is hidden is named `fullScreenAD`, and that name suggests an advertisement, which it is not. It is a loading overlay. Rename it so readers can tell what the view is, and drop the one-off inflater variable that adds nothing.

Right now the startup code stores `getLayoutInflater()` in a local `li`, which it uses only once. It then inflates `R.layout.main` into a view called `fullScreenAD` and attaches that view with `addContentView`, using MATCH_PARENT for both width and height. The comment says the view sits on top of the existing content and covers the whole screen until it is hidden. Functionally it is a loading screen, so the "AD" name misleads anyone reading the code. I'll rename the variable to `loadingLayout` and call `getLayoutInflater().inflate(...)` inline. That makes the `LayoutInflater` import unused, so it goes too.

Behaviour stays the same. It is the same layout, inflated with a null parent and added with the same layout params. The variable is local, so renaming it is unlikely to affect anything outside this method. I still need to check whether a field or another method in the class refers to the overlay under a similar "ad" name and should be renamed to match. No test is needed beyond confirming the overlay still appears full-screen at launch.